When the engine config text or the ad-status XML has an entity such as &amp; inside a value, only part of that value is kept. An empty element, such as an empty Offset, adds no entry at all, so every later config entry shifts to the wrong position. Each element should give back its whole text, or an empty string when it has none.

Today, AppInfoHandler and StatusXmlHandler act inside characters(). On the first call they turn the chunk into a value and clear the matching flag, such as inSrc or the AppName flag. A SAX parser may split one element's text across several characters() calls, and an entity reference is a common place for a split. With "Tom &amp; Jerry" the handler keeps only the first piece and drops the rest. For an element with no text, characters() never runs, so no entry is added and the positions of all later entries shift. Working around this inside characters() cannot fix it, because that method never learns that the text has ended.

I'll collect the chunks in a buffer that is cleared in startElement. The existing flag checks move into endElement, where they use the full buffer, so an empty element gives "". Parent elements such as AppInfo or Ads set no flag, so their end does nothing. The test should check that AppInfo entries read in order as "Tom & Jerry", "" and "J101". For the ad XML it should check that the top and bottom texts keep their ampersands, that bottomAdId is "12", and that acuValue is the full "2#http://h/c".